The damping constant in the pull-to-refresh base class is misspelled "RADIO" when it means "ratio". The comment above it says the content moves a third of the finger's way. Anyone reading the touch handling stumbles over a name that suggests something to do with radio, not a ratio. The name should read correctly where it is declared and everywhere it is used. Pull behaviour must stay exactly the same, including the one-third damping.

Right now OFFSET_RADIO is a private static final float set to 3f. The interception path and the touch-event path both divide the vertical finger delta by it before calling pullHeader or pullFooter. Upward drags pass the negated delta to pullFooter. The constant is a divisor that damps the pull, and its comment already describes it as a third of the finger's travel, so "ratio" is plainly the intended word. I'll rename it to OFFSET_RATIO and keep the value at 3f. Renaming it to something like "damping" would not fit as well, because the comment already frames it as a ratio.

The constant is private, so its uses should all sit in this class. There are four of them: the two branches in the interception code and the two in the move handling. I'll update each one and leave every condition untouched, including the deltaY sign checks, the getScrollY comparisons and the canPullDown/canPullUp gates. Nothing changes at runtime, so no new test is needed. The existing UI tests that pull the lists should keep passing unchanged. Nearby test code has a similar misleading-name cleanup, where firstIssues becomes firstCategory, and that is also a pure rename.